RelationEntry is a Parcelable holding two ints, but its fields are called aWonLossesCount and aHasFollow. Those names are unclear and say nothing about what the values hold. Give them names that say the first is a relation count and the second a relation type. That keeps the read and write order easy to check and hard to swap.

RelationEntry writes two ints in writeToParcel, aWonLossesCount first and then aHasFollow, and createFromParcel reads them back in the same order. Both are ints, so if the two reads were swapped nothing would fail. The values would just trade places. The class comment and the inline comment already warn about this. The trouble is that the current names make the order hard to check against any meaning. It is unclear what "aWonLossesCount" or "aHasFollow" stand for. I am renaming them to relationCount and relationType and leaving the order alone. Count is still written and read first, type second, so the parcel layout does not change and data parceled before the rename still unparcels correctly.

The fields are public. Any caller that reads or writes aWonLossesCount or aHasFollow by name has to be updated too, so I need to search the project for those uses. The class comment must name the new fields. A useful test builds an entry with two different values, writes it to a Parcel, resets the data position, unparcels it, and checks that relationCount and relationType each come back unswapped.